When the seek-bar preference dialog opens and the stored value equals the seek bar's initial progress, the value label keeps whatever text it had on inflation instead of showing the current value. The label should always show the formatted starting value as soon as the dialog appears.

In the dialog's view creation, I attach the dialog as the seek bar's change listener, set the max from mPreference.mMax, then call setProgress with mPreference.mValue. The label mTextValue only gets filled from the listener's change callback. The existing comment admits the gap: if mValue equals the bar's current progress, setProgress fires no change event, so the label keeps its inflated text. That is the bug.

Rather than forcing an event, say by setting a different progress first, I set the label directly right after setProgress using mPreference.getDisplayString applied to mSeekBar.getProgress(). Reading the progress back, not using mValue, means the label matches what the bar actually holds, even if the value was clamped. When an event does fire, the label is just written twice with the same text, which is harmless. I update the comment to match. A test should open the dialog with a value equal to the bar's initial progress and check the label shows the formatted value. It should also check a value that differs from it.